When XMDS answers with HTTP 429, the code that sets the rate-limit back-off in XmdsV5Client calls unclear methods J and K on LocalDateTime. It should read plainly as a five-minute default wait, or a wait of the Retry-After number of seconds, so the back-off is clear and checkable.

In the 429 branch, rateLimitUntil is first set to LocalDateTime.now().J(5). Then, for any Retry-After header, it is set to now().K(parsed value). The names say nothing about their units. The comments and the header meaning point to J adding minutes and K adding seconds, so I'll write plusMinutes(5) and plusSeconds(Integer.parseInt(...)). The same pattern sits in SoapClientV4 for rateLimitUntil, clockCheckTime and statusCheckTime, and in the schedule code's ten-second retry. Those all need the same naming so the clients agree.

Behaviour should not change. A Retry-After given as an HTTP date makes parseInt throw, and the surrounding catch swallows it, so the five-minute default stays. I'll leave that as it is here. A test should send a 429 with Retry-After set to a number of seconds and expect the limit to land that many seconds ahead. It should also send one with no header and expect five minutes, and one with a date value and still expect five minutes.